In ClaimPrizeActivity, the code that picks images, stores them and uploads them uses local and parameter names that say nothing about what they hold, or that say the wrong thing. There are names like il, tz, path1, a, b and qs_uri, and a parameter called pdfUri that takes any file URI. This makes the selfie and screenshot upload flow hard to follow and easy to break when someone edits it. Please rename these so each name says what the value is. Behaviour, file names, directory paths and the request parts sent to the server must stay exactly as they are now.

Today prepareFilePart takes a Uri called pdfUri. It resolves a File through FileUtils.getFile and builds the RequestBody from the content type the ContentResolver reports for that URI. Nothing in the method is specific to PDFs, so the name misleads anyone reading a caller. prepareImageFilePart takes a String called qs_uri, but it only ever passes that string to createFormData as the form field name. It is not a URI at all, so the name points the reader the wrong way.

In the image loop, il is a counter that storeImage uses as idx. The comment in storeImage says idx keeps file names distinct within the same second. tz holds the file length divided by 1024, which the comment calls the size in whole KB. Inside storeImage, path1 is the thumbnail directory next to path for the user info directory, and a and b are the full thumbnail and full image file paths. Later, b is what ends up in selfieFile or screenShotFile. That is the key fact about it, and a one-letter name hides it.

So the cause is only naming, and the fix is renaming. I'll use fileUri, index, sizeInKb, thumbDirPath, thumbFilePath, imageFilePath and partName. I thought about going further: dropping the odd Integer.parseInt(String.valueOf(...)) round trip for tz, or renaming imagethum and imageFile, which name directories, not files. Either would widen the scope past "no behavioural change". The parse round trip does behave differently if the value overflows an int. Renaming the directory Files would also be reasonable, but I'll keep this to the names that are actually confusing. Leaving path alone next to thumbDirPath is a little uneven, but path is not wrong.

Edge cases come down to making sure every use of each renamed variable moves with it. In storeImage, b is read in both the fileType == 1 and fileType == 2 branches, and it must become imageFilePath in both. If I miss one, the code probably won't compile, since b would no longer exist. Shadowing is the quieter risk. index and partName must not collide with a field or another local in the same scope. If ClaimPrizeActivity has a field called index, the loop variable would shadow it without any error, so I still need to check that. sizeInKb is passed to storeImage as its third argument, and the order of arguments must stay the same.

Nothing outside these methods should need to change. All the renamed names are locals or parameters, and Java callers pass arguments by position. The comments already describe the values in terms that match the new names, such as the size in whole KB and the given URI, so they can stay as they are.

For testing, the goal is to pin down that nothing changed. A stored image should still land at the same directory and file name pattern ("InvImage" plus the timestamp, "_", the index and ".jpg"), with index still starting at 0 and going up by one per image. selfieFile or screenShotFile should still point at the full-size image and not the thumbnail. Multipart parts from both prepare methods should still carry the same field names and file names. A build plus a manual pick-and-upload run of both the selfie and the screenshot flows would confirm it.